The time zone view model loads its list through wrapper imports that differ from what other view models now use: schedulers.Schedulers, reactive.Observable/Observer, mainthread.MainThreadScheduler, disposables.Disposable, functions.Function and typetokens.GsonTypeToken. Those view models are moving to the standard RxJava 2 and Gson types. This one should do the same, so the codebase is consistent and builds against the real libraries. Loading and parsing behaviour should stay the same.

Right now TimeZoneViewModel reads "timezones.json" from assets and parses it into a BaseModel<ArrayList<TimeZoneContent>> using a GsonTypeToken subclass. That keeps the generic type, so Gson builds TimeZoneContent items and not maps. The list work subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() before reaching timeZonesObserver. All of these types come from local packages, while neighbouring view models now import io.reactivex and com.google.gson types directly. I'll switch the imports to io.reactivex's Observable, Observer, Disposable, Function and Schedulers, plus AndroidSchedulers. Then I'll replace the main-thread call with AndroidSchedulers.mainThread() and the token with com.google.gson.reflect.TypeToken.

The anonymous-subclass form of the token must stay, because without the trailing braces the generic type is lost. The call sites stay Schedulers.io() and getType(), so only the qualified types change. I still need to check that the rest of the file, including the observer's onSubscribe and the map function, uses only the same-named members. A test should load the asset and confirm the data list holds TimeZoneContent instances, and that the observer receives its result.